The resume session in the OMS patching code has collected small blemishes that make it harder to read and keep warnings coming. Some local variables are declared with a dummy value and then assigned on the next line. Some have names that say nothing, such as file1 and myObj. In the rm branch there is an unused fileList local. The host key check builds a Boolean through the deprecated constructor. I want this tidied so the code reads plainly and compiles without those warnings. Resume behaviour, prompts, logging and the commands run must stay exactly as they are.

The resume entry point builds resumeLogFilePath in two steps: it declares the string empty and then assigns the real path under oracleHome. It does the same for pwd before the applypatch/rollbackpatch exec. Both can become single initialising declarations with no change in meaning. The File over the resume log is called file1, and the Scanner used for the NZDT_PROMPT_FOR_BACKUP prompt is called myObj. Neither name tells a reader what it holds, so I'll rename them resumeLogFile and scanner. Every use of each sits inside a small block, so renaming them is contained.

In the branch for commands containing "rm ", fileList is computed from the substring after "rm" and then never read. The branch only appends the command to resumeSucCmd. Computing the substring has no side effect that matters; on a command that contains "rm " the index is always valid. So dropping it changes nothing. I have to be careful not to touch the sibling branch above it that does use its own fileList to write into the patch location.

The host key check wraps hostKeyCheck in new Boolean(...) and auto-unboxes it. That constructor is deprecated. Boolean.parseBoolean gives the same answer: true only for "true" ignoring case, false for anything else, and it never returns null. The outer check against the empty string stays, so the two exec paths, with and without the WLST_PROPERTIES envp, are chosen exactly as before. I could have folded the empty-string check into parseBoolean, since parseBoolean("") is false. But leaving the outer condition keeps this a pure cleanup and leaves the else paths untouched.

I'm not touching the Scanner lifecycle, which is still never closed. Closing it would close System.in for later prompts, and that is a behaviour change outside this tidy-up. The do/while that repeats on empty input and the y/Y test stay the same. The same sort of cleanup is going into UpdateEditionSession, where the password copy goes away and the misspelled properties file variable gets fixed. Nothing there depends on this file.

Tests should pin down that behaviour is the same. When a resumeLogFile exists under oracleHome, its trimmed contents are passed to initOPatchAutoLogger. An "rm " command is still appended to the success command buffer. A hostKeyCheck of "TRUE" picks the envp run, while "yes", "false" and empty pick the plain run. Empty input at the backup prompt re-prompts, and "n" does not record the prompt line.